Several fields on the bowl-out screen have names that mislead readers and test authors. `matchEnded` is really true only when the user wins the bowl-out. `aimOffset` is the highlighted row in the bowler list. The sprite statics have vague or misspelled names. Each should be named for what it holds, so that tests and the result-recording code read correctly.

In CricketCanvas, `matchEnded` is set true in the winning branches and explicitly false when team1Wickets < team2Wickets. MatchScreen branches on it to choose result 1 or 0 and to decide tied chases. The name suggests "the match is over", which gc.m_GP.matchOver already covers, so a reader could easily misuse it. Renaming it `bowlOutWon` states the real meaning. `aimOffset` is used only as the highlight row in the list paint (fillRect at 37 + offset*25) and as the index into bowlerUsed, so `listCursor` fits. `batsmanIage`, `bowlSprite2` and `bowlSprite3` become team1RunUpImage, team1BowlerImage and team2BowlerImage, matching what is loaded into them.

This is a pure rename with no change in behaviour. Every reference in MatchScreen, CricketCanvas and the tests has to follow, and any other users of these statics probably need a look. BowlOutTest should keep stepping through the list with the cursor check on bowlerUsed. After a twelve-turn bowl-out, it should assert that `bowlOutWon` is true.